In the mission list, a row whose label reads 详情 because its task status is true can still open the check-in flow when tapped. A row labelled 详情 should open its result page. Today the tap and the label disagree, so users land on the wrong screen.

When the presenter's task_dk_today is true, the click listener on missionStatus decides between the result page and check-in using only item.getIs_dk_today(). The existing comment says so: the branch checks only is_dk_today, not customer_task_status, so a row labelled 详情 because its task status is true can still fall into the check-in path. I plan to make the branch test the same fields the label uses. It should go to MissionResultPresenter when either customer_task_status or is_dk_today is true. I'll keep the same BoolEnum.isTrue helper and update the comment. The label logic probably still needs a look to confirm it is an OR of exactly these two fields.

I'm not touching the else path or the outer task_dk_today check. A test should cover task_dk_today true with customer_task_status true and is_dk_today false, which should now open the result page. With both fields false it should still open check-in.